Across the app, SweetAlertDialog is built with bare numbers for its dialog type: 1, 2 and 3. The home screen's rating prompt and sign-in failure dialogs do this, and so do screens for publishing tasks, friend requests, friend search and friend details. A reader cannot tell which icon and style each dialog gets without looking up the library. The dialog types should be written by their named constants, with no change to how any dialog looks or behaves.

In HomeFragment, the rating prompt shown once the stored "key_grade_value" reaches 50 uses type 2. The "already signed in" dialog for recode "10012" and the generic sign-in failure use type 1. IssueActivity's leave-confirmation dialog uses type 3. These map to SweetAlertDialog.SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE. I should confirm those values in the library before swapping. If a constant does not equal the literal it replaces, the dialog would quietly change its icon and colours.

I'll replace each literal with the matching constant and keep the titles, content text, button labels and listeners as they are. Side effects such as resetting the grade value stay too. The other call sites need the same treatment so no raw type numbers remain. I'll search the project for any I haven't touched yet. There is no behaviour to test beyond checking that each dialog still shows the same type. A quick manual check of one success, one error and one warning dialog should be enough. Branches that show no dialog, such as server failures other than "10012" on sign-in, stay as they are.